When an organization has more teams than GitHub returns in one response, logging in with GitHub misses the teams that come later. Users in those teams get none of the matching groups, so their access depends on where their team happens to fall in GitHub's list. Every team of the organization should count, whatever its position.

Right now getOrganizationTeams makes a single call to orgs/{org}/teams and returns that list as the answer. GitHub paginates this endpoint, so the client only ever sees the first page. A team further down is never mapped to a group, and its members log in without it. I could raise the page size with a per_page parameter, but that only moves the limit. Parsing the Link header would mean dropping to a raw Response and handling header text. Asking for pages starting at 1 until a page comes back empty keeps the Retrofit interface nearly the same: it only needs a page query parameter.

The loop costs one extra request at the end, when the empty page arrives. I also stop on a null body, so a missing response cannot loop forever. An organization with no teams still gives an empty list. The team members endpoint is probably paginated as well and needs a look. The test should put the team a user belongs to after enough filler teams to push it onto the second page, then check that login still gives that user the team's group.